The lift-to-silence tutorial view model still leans on an unclear state factory and on older helpers for the app context, the app component, sensor lookup and service start. The tutorial effect and tutorial receiver in the same flow are moving to the shared app-context helper, the service controller and standard Android and Compose calls. This view model should do the same, so the whole tutorial reads alike and starts the service the same way everywhere. Behaviour must not change: the tutorial still begins at INTRO, listens on the same two sensors, and restarts the service only when the feature is enabled.

Today the view model builds its context lazily from AppContext.get(), and its init reads the component from AppContext.get().component() before pulling the WelvaRel feature manager and feature from AppComponent. The step state comes from O.d_2.L with U_2.o, a factory whose meaning is unclear. Sensors are fetched through SensorLookup.defaultSensor for types 65537 and 65538. When the feature is stopped, the service is stopped and then started again through ServiceLauncher.start, but only if welvaRelFeatureManager.isEnabled(). The sibling TutorialEffect and TutorialReceiver are switching to AppContextHelper.getAppContext() and ServiceController.startServiceSafely, so this class would otherwise be the odd one out in the flow.

I import AppContextHelper under the AppContext alias and ServiceController under the ServiceLauncher alias, as the sibling files do, so the call sites barely move. The context becomes getAppContext(), and the component comes from getActionsApplication().appComponent, still cast to AppComponent. I should confirm that this property returns the same component that component() did. For the step state I use Compose's mutableStateOf<Any> seeded with LiftState.INTRO. I keep the Any type and do not narrow it to LiftState, because the step getter already casts stateState.value and other code may write to it. mutableStateOf defaults to a structural-equality policy. Whether U_2.o meant the same needs a look, since a different policy would change when recomposition fires.

For sensors I call getDefaultSensor on the SensorManager already held inside the null check. That is simpler than a separate lookup helper and avoids a second path to the same service. getDefaultSensor may return null on devices without these vendor sensor types, and registerListener probably just declines a null sensor. That should match what happened before, but it is worth checking. I leave the registration order, the two listeners and SENSOR_DELAY_NORMAL as they are.

Nothing else in this file needs to change: the lazy intent for LiftToSilenceService, the FeatureLock, the lateinit manager assigned in init, and the stop-then-conditional-start order all stay. Tests should check that step starts as INTRO and that setting it round-trips through stepState. They should check that stopping always calls stopService and calls startServiceSafely only when isEnabled() is true. They should also check that both listeners register on sensor types 65537 and 65538 at normal delay when a SensorManager exists, and that nothing registers when it is absent.